Helpers in the shared companion of a_2 take their composer as the unclear type g1.n_2. These are the string lookups T and U and the BackHandler adapter. Callers working with the standard Compose Composer have to cast to that odd type. The helpers should accept androidx.compose.runtime.Composer directly, so their signatures read like ordinary Compose code and line up with the rest of the UI layer.

Right now T, U and BackHandler all declare their composer parameter as g1.n_2. T and U still need resources from it. They cast the composer to k0_2, call j with AndroidCompositionLocals_androidKt.c, and then call getString, with format arguments in U. BackHandler ignores the composer. It forwards to androidx.activity.compose.BackHandler and stays enabled when bit 0 of defaults is set. The same parameter type shows up in other helpers, such as StyledText, Sidebar, ComposeHelpers and the subtitle components. Those are moving to androidx.compose.runtime.Composer in the same sweep, so these three should match.

My plan is to change only the declared parameter type and leave the bodies as they are. T and U keep the cast to k0_2. That cast still needs a look: it only works if every Composer that reaches these helpers is really a k0_2 at runtime. Otherwise T and U throw a ClassCastException. Once the g1.n_2 import is gone, nothing else in this file should refer to it, but that is worth confirming. Java callers that cast to g1.n_2 before calling these helpers, like PlaybackDialogAction, need their casts updated too. A test should check that T and U return the same strings through a real Composer, with and without format arguments. It should also check that BackHandler still ends up enabled whenever bit 0 of defaults is set.